Presenters across the app use a class called ApiResponse for the server's response envelope, but it is imported from three different packages (response, entity and model). The settings, bill calendar, bill import, card bill, repay record and auto access bill screens therefore don't agree on one envelope type. Every presenter should use a single shared envelope type from the common bean package. This keeps response parsing and the "0000" success checks consistent everywhere, and stops new code from picking the wrong class. User-visible behaviour must not change.

Right now SettingPresenterImpl extends BasePresenter<SettingView, ApiResponse>, with ApiResponse taken from the response package. Its settingsCallback is a ResponseHandler<ApiResponse<SettingData>>. That callback's onParse(Object) casts to the envelope and calls handleSettings. handleSettings only touches the view when the response is non-null, the code is non-empty, and the trimmed code equals "0000". saveCallback is a raw ResponseHandler<ApiResponse>. handleSave shows nothing for a null response and shows the failure message for a non-null response whose code is empty or not "0000". The other presenters do the same kind of thing but import ApiResponse from other packages: entity in the bill import presenter, model in the auto access bill presenter. That split is the real problem. Identically named classes drift apart, and a presenter can compile against one while the service it calls produces another.

The AccessBillPresenterImpl comment says ResponseHandler reads the type argument to drive Gson parsing. So the envelope named in each ResponseHandler's generic parameter decides what gets deserialized. Moving every presenter to the one envelope in the bean package means it has to expose getCode() and getObject() with field names that match the server JSON. Otherwise parsing silently yields nulls. Because handleSettings and handleSave treat null or empty codes as "not success", that would show up as a settings screen that does nothing, or a save that shows the failure message, rather than a crash.

I'll keep the handler logic exactly as it is and only retype the generics, the casts and BasePresenter's second type argument. That keeps the change mechanical. The raw saveCallback stays raw: the save path only reads the code, so leaving the generic off keeps today's behaviour. The unchecked casts in onParse stay as well.

Other code needs a look too. ApiService (getCardBill, getRepayList, updateSettings and the settings load), ImportBillService.fetchBills and BillCalendarRepository.requestBillCalendar probably declare ResponseHandler parameters typed on one of the old classes, so they have to move with the presenters. Once nothing references the old ApiResponse classes, they can probably go. A test should feed JSON through ResponseHandler into the new envelope and check that a trimmed " 0000 " code reaches the view from handleSettings. It should also check that null and non-"0000" responses leave the view alone, and that a non-"0000" save response still shows the failure message.